The funds transfer screen is written against unclear, single-letter framework types and members: its base activity, its dialog and dialog builder, raw builder fields, and a one-letter toolbar call. Several of its listener, validator and request-helper imports also point at packages the rest of the agent screens no longer use. That makes the screen hard to read and easy to break, and it drifts from its sibling screens. I want it to use the standard AndroidX activity, dialog and toolbar APIs and the current listener and helper locations. Behaviour must stay the same.

Right now FundsTransfer extends h_2 and builds its confirmation dialog through g_2.a_2. It sets the content view by assigning alertDialogBuilder.a.k, blocks dismissal by setting alertDialogBuilder.a.f to false, and gets the dialog from a method called a(). The comment beside that assignment is the only clue that the flag means "not cancelable". In onCreate the toolbar is passed to C(toolbar) twice, with setTitle between the two calls. None of these names tell a reader what they do. Any change to the support library that reshuffles those fields would break the screen silently instead of failing to compile.

The fix is to say what the code already does, using the public API. The base class becomes AppCompatActivity. The dialog code uses AlertDialog.Builder with setView(dialogView), setCancelable(false) and create(), and the dialog is typed as AlertDialog. C(toolbar) becomes setSupportActionBar(toolbar). I prefer these public setters to reaching into the builder's params object, which is what the PartnerCashDeposit screen does through AlertController.b_2. The setters keep the same effect, a custom view and no back-press or outside-touch dismissal, and they don't depend on internal field layout. FundsTransferCancelListener still receives the dialog, so its constructor needs to accept AlertDialog. That needs a look, together with the other dismiss listeners.

The imports need the same cleanup that MiniStatement, MoneyRecieveFullfilment and PartnerCashDeposit are getting. The navigation, other-banks and account-lookup listeners move under app.agent.listeners as CloseFundsTransferListener, ShowBankListListener and AccountLookupClickListener. RequestBuilder comes from app.security. The validator field becomes the Placeholder type from app.api.v3. That name is unclear, so I need to confirm it exposes every validation method this screen and its submit listener call. Otherwise the field type change will show up as compile errors somewhere else.

I'm also renaming the tag field to logTag so it reads as a logging label. It is public, so I have to search for anything outside the class that reads FundsTransfer's tag, especially the listeners that take the activity. Those references must be updated at the same time. MoneyRecieveFullfilment keeps its own field named tag, so this rename applies only to this screen.

There are a few edge cases. setSupportActionBar is still called twice around setTitle, which matches the current sequence. The second call is redundant and could be dropped separately. The new listener classes must behave like the ones they replace: the navigation listener closes the activity, the other-banks card shows the bank list, and the lookup button starts the account lookup. If any of them is only a rename, I need to check that its constructor still takes FundsTransfer.

For tests, compiling is the first gate, because every change here is a type, import, method-call or field-name swap. Beyond that, a UI or Robolectric test should confirm four things. The confirmation dialog shows the inflated view. The dialog ignores back presses and outside touches. The okay view dismisses it. The toolbar is installed as the support action bar with the "FUNDS TRANSFER" title and the up icon. Checking that each card and button click reaches the expected listener would cover the wiring changes.